The manifest and callback check dialog hard-codes its own magic strings. Every check method returns the literal "ok" on success, and every caller compares against that same literal. The QQ activity class names it searches for in AndroidManifest are also typed inline, and the Tencent one is written as a truncated fragment. These values already live in the project's shared utility constants, so the dialog should use those instead. That way the success marker and the activity names cannot drift apart between the producers and the consumers. The check results and the user-facing messages should stay exactly the same.

Right now the check flow in CheckDialog runs on string signals. checkWX, checkSina, checkQQ and checkCallBack each return either "ok" or an error message. The validation block calls them one by one, based on which Platform entries are configured. For each result it compares with "ok", and on any mismatch it shows an error notification, appends the text to finalResult and returns. The manifest scan works the same way. It sets ishasQQ and qqbegin when a line contains "com.tencent.tauth.AuthActivit". It sets ishasUMQQ and umengqqbegin when a line contains "com.umeng.qq.tencent.AuthActivity".

The problem is that these literals appear many times. The success marker alone shows up in four return sites and seven comparisons. If someone changes one side, for example by returning a different token from a new check, the comparison silently treats success as an error. The error text would then be the new success token shown as an ERROR notification. The activity class names are the kind of value other parts of the plugin probably also need. Keeping private copies here invites them to diverge.

The project already has com.umeng.util.Constants, and it already defines YES, QQACTIVITY and UMQQACTIVITY. I'll import it and point both the producers and the consumers at those names. I'm choosing not to add a local private static final String in CheckDialog. That would fix the duplication inside the file but would still leave a second source of truth next to the shared one. I'm also not turning the checks into a boolean or an enum result. The string return carries the error message, and changing that shape goes beyond what's being asked.

Edge cases mostly come down to values. Swapping "ok" for Constants.YES inside this file is self-consistent, because every producer and every comparison switches together. So whatever YES holds, success is still recognised, as long as it can never equal one of the error messages. Those all start with "##" or contain Chinese text, so that seems to hold. The activity names need more care. The current Tencent match is the prefix-like fragment "com.tencent.tauth.AuthActivit", used with contains. I need to look at what QQACTIVITY actually holds. If it is the full "com.tencent.tauth.AuthActivity", the full name contains the fragment's text, so lines that match the full name still match. But a line carrying only the truncated spelling would no longer match. I should also confirm that UMQQACTIVITY is exactly "com.umeng.qq.tencent.AuthActivity". If the two Tencent-related constants overlap, the else-if ordering still decides which flag gets set. That ordering stays as it is.

Nothing else should need editing. The check methods look private to this dialog, though it's worth a quick search to confirm that no other class compares their results against "ok". The user-visible error strings stay literal and unchanged. I'm keeping the Sina ".WBShareActivity" match and the wxapi package check as they are, since no shared constants are being applied to them here.

For tests, I'd want to drive the validation with a configured QQ platform and a manifest that includes the Tencent AuthActivity. Then I'd assert that no error notification fires and that finalResult gets no appended error. I'd repeat that with only the umeng QQ AuthActivity present. A negative case would have a mismatched qqappid or a missing activity and should still produce the existing messages. Finally, I'd check that checkCallBack returns the success constant when the onActivityResult call is present, and returns the "##没有配置" message when it is absent.